The post-creation screens have accumulated small readability problems. In the create-post adapter, the subject click listener property has a misspelled name that callers must copy exactly. The image grid's orientation is a bare integer that says nothing on its own. The goal is a tidy-up with no change in behaviour: correctly spelled public names and self-describing values, so the code is easier to read and harder to misuse.

CreatePostAdapter exposes three click listeners. Two are spelled correctly, but the third is subjectItemClickLisener. CreatePostActivity assigns to that misspelled property, and the adapter hands it on to the CreatePostTagAdapter for the subject row. I'm renaming it to subjectItemClickListener. It's a plain Kotlin property, so the rename is source-breaking for every caller. The activity's assignment has to change along with it, and I should search the project for any other reference, probably none. The image row builds GridLayoutManager(mContext, 3, 1, false), and the comment has to explain that 1 means vertical. Passing RecyclerView.VERTICAL says the same thing in code, and the comment can drop the explanation. RecyclerView has to be imported in this file if it isn't already.

I'm keeping this a rename, not a redesign. Pulling the three listeners into one interface or moving the selection logic out of the activity would touch behaviour I don't want to risk in a cleanup. While I'm in nearby files I'm also clearing similar noise: single-letter loop variables, string permission names where Manifest.permission constants exist, redundant casts, and a wrong R import. A test, or a manual check, should confirm that tapping a subject still selects exactly one item and refreshes position 2. It should also confirm that the image grid still shows three columns vertically.